Domain interactors such as the experience-rating lookup still log through the project's own Logger2 helper. That helper is imported from inconsistent packages (ne.Logger2 in some files, logging.Logger2 in others). Logging should go through the project-wide standard logger so debug output is handled uniformly in every module.

GetUserExperienceRatingInteractor's executeOnContext emits a debug line, "executeOnContext", through Logger2.d. It then returns remoteSource.getUserRateForExperience(experienceId). The class is part of a wider move of interactors and presenters from Logger2 to Timber. Logger2 is imported from two different packages across the codebase, which suggests it is a leftover wrapper and probably not a single maintained utility. I could wrap Timber behind Logger2, but that keeps the indirection and the split imports. Calling Timber.d directly is simpler and matches the sibling rating interactors, which change the same way.

The change here is mechanical. I swap the ne.Logger2 import for timber.log.Timber and replace the single call, keeping the message text as it is. Behaviour of the interactor does not change, and the returned rating comes straight from the remote source as before. I still need to confirm that Timber is a dependency of the domain module and that a tree is planted at app startup, or these logs will go nowhere. No new test is needed beyond making sure the module still compiles.